The candle lists that the chart sheet's LazyRow receives are typed as an opaque list class, and the row count comes from an unclear accessor, b(). Type the lists as standard immutable lists and take the count from size(), matching the other chart and trade lists, so the list contract is clear.

Today case 1 of SheetLambda casts this.first to A7.b_2. It takes the LazyRow item count by casting that object to O5.a_2 and calling b(). The same list is passed into IndexAccessor(3, candles), and every item shares the same ChartColors style and selected Candle. The list type and its count method have unclear names, so the count only means "size" because the comment says so. The other row builders (MacdRowItems, TradeListContent, LazyRowContent) and the screen composables are moving to ImmutableList and to size() from AbstractCollection. This lambda has to follow, or it would cast an ImmutableList to A7.b_2 and fail at runtime.

I'll cast this.first to ImmutableList and read the count through AbstractCollection.size(). That keeps the same cast-then-count shape the sibling files use, rather than calling a method on the interface. The AbstractCollection cast assumes the concrete list extends it, which is probably true for the persistent lists, but I still need to check. I also need to check that whoever builds this lambda now passes an ImmutableList. A test should confirm that the item count equals the list size, and that IndexAccessor indices stay below it, including for an empty list.